The schedule list's row model is named and packaged as if it were only a single day entry inside the UI package. In fact it also carries full-date headers at month starts, Sunday-to-Saturday week range rows, and month or month-and-year labels. Because it lives in the UI package, code outside that package cannot share it cleanly. I want the row model to have a name that fits every kind of row it stands for, and to sit in a shared application-level package. Every builder, observer, presenter and comparator that reads schedule rows should keep working exactly as it does now.

Today `ScheduleHelper.buildScheduleItems` walks from `start` to `end` and collects `ScheduleDayItem` objects. If the first day is the 1st of its month and in week one, it adds a `fullDateCode` row, and it adds another whenever the month changes. It adds an `endTimeCode` row that spans a computed Sunday and Saturday. It appends whatever `fragment.buildDayItems(buffer)` returns, after marking the first of those active and selected and the last enabled. It then adds a `monthCode` or `monthYearCode` row, depending on what `DateUtils2.dispatch(630955, today, buffer)` returns. So most of what this type holds is not a day at all. The name misleads, and keeping it in `app.ui` ties it to this package.

I plan to use a single type, `ScheduleListItem` in package `app`, everywhere the old type is referenced. I am not leaving `ScheduleDayItem` in place as a subclass or wrapper. Several places cast adapter elements directly: `ScheduleDataObserver` casts what the adapter's `dispatch(199617, i)` and `dispatch(502203, i)` return, and `CheckedItemComparator` casts its `args`. If two types were in play, any mismatch would only show up at runtime as a class cast failure. A clean swap gives the compiler every reference to check.

The rest of the code reads the row's public fields and constants directly, so those have to come across unchanged. That means `isActive`, `selected`, `isEnabled`, `isHoliday`, `index` and `listedItem`. It also means the codes `fullDateCode`, `endTimeCode`, `monthCode`, `monthYearCode` and `dayOfMonthCode` with the same values, and both constructors, the one taking a code and a `Calendar` and the one taking a code and two calendars. Besides this helper, I need to update `Commandable.attach` and its override in `ScheduleCardPresenter`, including the cast in that presenter's 6072 branch. The observer and the comparator need updating too. `ScheduleCalendarFragment.buildDayItems` must return a list of the new type, and that still needs a look. The adapter behind `ScheduleListAdapter3` probably stores and returns these rows as well, so I should check it for old-type declarations and casts.

Because every element is cast, one reference left behind compiles in some places and fails at runtime in others. I will search the whole project for the old name, including the reflective paths like `invokeStatic` and `dispatch` calls that hand these objects around as `Object`. That way nothing keeps a stale cast.

A test should pin down that `buildScheduleItems` still produces the same row sequence for a range that crosses a month boundary. It should check the header, week-range, day and month or month-year rows in the same order, and confirm the first and last day items keep their flags. The comparator should still sort holiday rows first. The observer should still collect the `listedItem` of only the rows whose `index` equals `dayOfMonthCode`.